FragmentBinding still calls two unclear helper functions, one to keep only the first resolved function ID and one to find where the highlight sits inside the displayed content. Readers cannot tell what these calls do. They should be replaced with plain Kotlin standard-library equivalents so the code is readable and easy to maintain, while behaviour stays the same.

In loadSelectedIds, when the feature flag is enabled, the result of FunctionIdQuery.resolveIds(getEligibleIds()) goes through an unclearly named helper with the argument 1. Given the method returns List<Int>, that is probably "first n elements," so take(1) says it directly. When fewer than one element exists, take returns an empty list. I still need to confirm the helper did the same and did not throw. The other branch, super.loadSelectedIds(), stays as it is.

In the styling code, the start index comes from a helper called with (content, highlight, 0, false, 6). That call has the shape of Kotlin's synthetic default-argument bridge for indexOf, with startIndex 0 and ignoreCase false. content.indexOf(highlight) expresses the same thing. The start >= 0 guard still handles the case where the highlight is not found. A test should check that the span covers exactly the highlight, that nothing is styled when the highlight is absent, and that a single ID is returned when the flag is enabled.